Zero-argument callbacks across the app are typed with the unclear interface `qx` and run through its `c()` method. That makes the code hard to read and keeps it apart from Kotlin interop. Callbacks such as the empty-list handler in StateAction should use Kotlin's standard zero-argument function type.

In StateAction's kind 0 branch, `target` is read as a List and `item` is cast to `qx` as `onEmpty`. The branch sets the state holder to `Boolean.TRUE` and calls `onEmpty.c()` when the list is null or empty, then returns `Unit.INSTANCE`. The odd name `qx` is the whole problem. Nothing tells a reader that it is simply a no-argument callback. I am switching to `Function0` and `invoke()` rather than keeping `qx` and wrapping or aliasing it. That matches what the other files are doing: StyleDefaults, TransitionCallback, CompetenceListContent, NavigationContent and others are moving their casts and constructor parameters over to `Function0`.

Whatever is stored in `item` must really implement `Function0`, otherwise the cast fails at runtime. I still need to check every StateAction constructor call site and confirm it passes a `Function0`. The null-or-empty behaviour and the ordering stay as they are: state is set first, then the callback runs. A test should check that `onEmpty` runs for a null list and for an empty list, does not run for a non-empty list, and that the state holder is `TRUE` in all three cases.